The basket presenter factory no longer builds against the current basket UI models. The place header, info badges (the placeholder checkout badge and the high-demand badge), the card payment row, the delivery estimate block, the service rows and the grouped dish sections all pass arguments under names the models no longer accept. The card type icon is also read through a call the card type no longer offers. Please bring the factory in line with the models so the basket screen compiles again and shows exactly what it showed before, with no change in content or layout.

Right now `BasketPresenterFactory` builds every view state with named arguments. For `BasketMainPlaceViewState` it passes `placeId` and `placeName`. For `InfoBarState` it passes `message`, `iconRes` and `backgroundTintAttrs`. For `BasketItem.BasketServiceModel` it passes `basketAddition`, `service`, `basketMainPlace`, `serviceId`, `totalPrice` and `isLastItem`. For `BasketDishGroup` it passes `group` and `goods`, and for the delivery block it passes `text` and `details`. It reads the card icon through `card.type.iconRes()` and the group id through `group.key.groupId`. The models and the card type now expose different names, so every one of these call sites fails. The surrounding presenters are being moved onto new packages in the same sweep, and this factory has to follow.

The values themselves stay correct. Only the labels are out of date. So the job is a rename at each call site: `id`/`name` for the place, `text`/`icon`/`backgroundColor` for info bars, and `title`/`message` for the delivery estimate. Service rows take `addition`, or `basketDish`/`place`/`count`/`price`/`isLastElement`. Dish groups take `category`/`services`. The icon becomes the `icon` property on the card type, and the group id becomes `group.key.id`. The `CategoryState` constructor keeps its `categoryName`, `categoryType`, `categoryId`, `categoryItemCount` and `isTakeAwayOnlyCategory` parameters, so that part is untouched apart from the id source.

I could instead add alias names inside the models, the way `CategoryState` gains read-only aliases or the checkout presenter adds private extension properties. That only helps reads, though, not named constructor arguments. Secondary constructors carrying the old names would probably collide on the same parameter types or make calls ambiguous. Updating the callers is the honest fix and leaves one name per field.

Edge cases I need to watch. The pair's second element was passed as `serviceId` but now lands in `count`. I have to confirm it really is the quantity and not an id, since a swapped field would compile and still show the wrong number. `isLastElement` must still be `index == group.value.lastIndex`, which is per group, not per whole list. `categoryItemCount` stays the row count, and `isTakeAwayOnlyCategory` stays true only for `GroupType.PLACE`. The `UNKNOWN` delivery type keeps throwing `UnknownDeliveryTypeException`. `buildPlaceInfo` is `open`, so any subclass that overrides it and builds `BasketMainPlaceViewState` needs the same rename, and that is worth a search.

A test should build a grouped basket with two groups of differing sizes. It should assert that only the final row in each group is flagged last, that the count and formatted price land in the right fields, that the category id comes from the group key, and that the takeaway flag follows the group type. A second test should check that the high-demand badge carries the lightning icon and the purple colour attribute, that the checkout badge uses the placeholder attribute, and that the delivery block's title and message come from the estimate text and the user address respectively.